The total calculation in CarRentalListActivity copies totalMoney into a throwaway local `s` before rounding it for the two price labels. The same kind of alias appears in the vehicle examination screen. This makes the code harder to read. The copies should go, and displayed values must stay exactly the same.

Right now the method adds up totalService, otherMoney, ydGetCarMoney and freeAddOilMoney with BigDecimalUtils.add at scale 2 and stores the result in totalMoney. It then assigns that to `s` and uses `s` twice in BigDecimalUtils.round(s, 2) for totalCostTv and actualPaymentTv. `s` is never reassigned, and a String cannot be modified, so the alias adds nothing. Passing totalMoney directly gives identical text in both labels. I'm keeping the two separate round calls, since merging them adds nothing to this cleanup. The existing comments stay as they are.

In XcVehicleExaminationsSheetActivity the `pic` copy of ulrImg is used only in the matches() test, in both branches, so that test can use ulrImg itself. A test should pin down the example in the comment, 370.00 + 5 + 50 + 0 shown as 425.00 in both labels. For the image check it should cover "a/b.PNG" and "x.jpg" being kept, and "a/b.jpeg", "a/b.png?x=1" and ".png" resetting ulrImg to "".